The CleverTap dependency is wired up under different types across the app's injection code. The singleton component, the factory and the login/signup injectors use an unclear `w_2` type, while the dashboard injector expects a `CleverTapInstance`. As a result the activities that track analytics are not handed one consistent type, and the dashboard wiring probably does not line up with the rest. Every place that provides or receives the CleverTap client should use the SDK's own `CleverTapAPI` type, so that the graph agrees end to end and the code states clearly what is injected.

The singleton component holds one `provideCleverTapInstanceProvider` field, typed `Provider<w_2>`. Two static accessors, `getCleverTapApiProvider` and `getCleverTapInstanceProvider`, both return that same field. The injection methods for `OTPLoginActivity`, `DashboardActivity` and `SignupActivity` call `.get()` on one of these accessors, cast the result to `w_2`, and pass it to an `injectCleverTapAPI` method. The factory behind the field also declares `w_2` and runs the value through `c_2.m` before returning it. That call is probably a null check, though its meaning is unclear.

The trouble is that `w_2` is an unclear name with no visible tie to CleverTap, and it does not agree with everything around it. `DashboardActivity_MembersInjector` declares its provider as `Provider<CleverTapInstance>`. Meanwhile the component casts the dashboard's value to `w_2` before handing it over. Unless those two types happen to be related, that call probably does not type-check. What every consumer wants is the SDK client itself, `com.clevertap.android.sdk.CleverTapAPI`. The field in `BaseAuthenticationActivity` is even named `cleverTapAPI`.

I could instead keep `w_2` and bend the dashboard injector toward it, or add an adapter type between them. Neither helps. Both keep a type whose meaning nobody can read from the code, and an adapter adds a layer with no behaviour of its own. Using `CleverTapAPI` everywhere matches the field and method names that already exist. It also gives the factory's `provideCleverTapInstance` a return type that says what it is. So I switch the import and every type use to `CleverTapAPI` in the component, the factory, and the `BaseAuthenticationActivity`, `OTPLoginActivity`, `SignupActivity` and `DashboardActivity` members injectors. I leave the two accessor names as they are, since other callers may reference them.

Some things should stay exactly as they are. The factory's comment says `get()` does not cache and builds a fresh value from the context on every call. I am only changing types, so that behaviour stays, and each activity injection still triggers its own call into `CleverTapModule.INSTANCE.provideCleverTapInstance`. The `c_2.m` call also stays. The casts at the injection sites become casts to `CleverTapAPI`. They are redundant once the provider is typed, but harmless, and I keep them so the injection code keeps its present form. The dashboard method comment about providers 12 and 13 being assigned out of order is about initialization order, which I am not touching.

Several things still need a look. `CleverTapModule.provideCleverTapInstance` must really return `CleverTapAPI`. The fields `cleverTapAPI` on `BaseAuthenticationActivity` and `DashboardActivity` must be declared with that type, since the injectors assign them directly. Any remaining references to `w_2` or `app.tasks.CleverTapInstance`, in the rest of the dashboard injector and in other injectors or modules, also have to move, or the graph will not compile. `c_2.m` needs to accept the new type, which it probably does if it takes any object.

A test should confirm that the component builds. It should check that `OTPLoginActivity`, `SignupActivity` and `DashboardActivity` each end up with a non-null `CleverTapAPI` in their `cleverTapAPI` field after injection. It should also show that `getCleverTapApiProvider` and `getCleverTapInstanceProvider` return the same provider, so both paths yield the same kind of object. Because the factory does not cache, it is worth confirming that repeated `get()` calls still go through the module each time. That would catch anyone quietly adding a scope as part of this change.